On the cloud restore page, every download or restore state update closes whatever dialog happens to be open. That includes the download-again and network dialogs, which should stay up until the user answers them. Only the "canceling" progress dialog that this page opens when the user stops should close on the next state. Declining the network or download-again dialog currently just closes it and leaves the run going. It should stop the run, the same as confirming the stop dialog. Retrying should go through the shared restart path instead of opening wireless settings directly.

Today CloudExecuteActivity uses the same guard in showDownloadingState, showRestoringState, showDownloadErrorDialog and startDownloadWithCallback: if DialogUtil.getDialog(this) returns anything, the dialog is dismissed. DialogUtil tracks one dialog per context, and that can be any dialog. So a state update that arrives while the download-again dialog (request code 206) or the network dialog is up closes that prompt without the user answering it. The only dialog these updates are meant to close is the canceling progress dialog. Case 205 of onButtonClick opens that one with request code 102 before calling operation.abortTask().

I want the page to know whether that particular dialog is showing, rather than asking DialogUtil whether any dialog exists. I'll keep a boolean on the activity, dialogShowing. It is set right after showProgressDialog in case 205 and cleared in an onDismiss override when the request code is 102, before delegating to super. The four state methods then test the flag instead of getDialog. I considered checking the dialog's type instead, in the style of DialogUtil.dismissProgressDialog. That would still close a progress dialog owned by something else, so it is less exact than knowing that this page opened the canceling dialog itself.

The second problem is the decline branches. In the branch just before 206 (probably the network dialog, given waitForNetwork) and in 206 itself, any answer other than -1 only calls DialogUtil.dismissDialog. The dialog closes and the run continues as if nothing had been asked. I'll route both branches through a small helper, dismissWithCode. It dismisses the open dialog, passes the code to processStopResult the same way the stop dialog's buttons do, and sets dialogShowing when the code is BUTTON_POSITIVE. The callers pass BUTTON_POSITIVE, so processStopResult stops the run and shows the canceling progress dialog, and the flag lets the next state update close it. The flag has to be set after dismissDialog. If it were set before, an onDismiss from the closing dialog could interfere, although that dialog's request code is not 102, so it would not clear the flag.

The confirm branch of 206 currently builds an Intent for Settings.ACTION_WIRELESS_SETTINGS inline. BindServiceBaseActivity gains a protected restartTask() that opens network settings through UiUtil.jumpToNetSettings. I'll call that instead, which also lets CloudFileListActivity share the same hook. With that, the Intent and Settings imports in this file become unused and go.

Some edge cases need a look. If abortTask throws in case 205, the comment says the progress dialog is closed and the activity ends. That should reach onDismiss(102) and reset the flag, but I should confirm that DialogUtil actually forwards the dismiss to the activity for that path. If a state update arrives after the user has dismissed the canceling dialog some other way, the reset in onDismiss keeps the update from closing a later, unrelated dialog. I also need to check that processStopResult really opens its progress dialog with request code 102. Otherwise the flag would never be cleared by onDismiss. It would not be cleared when the next state update dismisses through DialogUtil either, even if that reaches onDismiss, since onDismiss clears it only for 102.

A test should pin down several behaviours:
- A downloading or restoring update while the 206 dialog is open leaves that dialog open.
- After case 205, the next downloading, restoring or error state closes the canceling dialog.
- Declining the network or download-again dialog stops the run and shows the canceling dialog, which the next state then closes.
- Confirming 206 calls restartTask and then shows the download-again dialog again, with waitForNetwork false.
- After onDismiss(102), a later state update does not dismiss anything.